After the banner's recommendations are replaced through refreshRecommandationsData, the scroll callbacks still report titles and descriptions from the list the banner was first set up with. The wrong text can appear for the current page, and an index that is valid in the new list may be dropped. The callbacks should always reflect the banner's current data.

Inside onPageScrollStateChanged, the SETTLING and IDLE branches take mViewPager.currentItem and index into `recommandations`. That is the list captured when the page-change callback was registered, so the closure holds on to it. Once refreshRecommandationsData hands the pager a different list, the bounds check and the lookup still run against the old one. Depending on the lengths, this shows the title and desc of a stale item, or it skips the callback when the index falls outside the old list but inside the new one. The fix is to read mViewPager.data at the moment the callback fires and use that for both the size check and the element access. I am not adding a mutable field that mirrors the list, because that would be a second copy to keep in sync.

The existing guard stays: an out-of-range index, including on an empty list, reports nothing. I still need to confirm that mViewPager.data returns the list the refresh path actually sets, and not a wrapper or padded copy used for looping. The comment is updated to match. A test should set an initial list, refresh it with a longer one, move the pager to an index past the old size, and assert that scrollStart and scrollEnd receive the new item's title and desc.